Camera bitmap callbacks still go through our own app.camera interfaces, so they don't line up with the CameraView library's BitmapCallback. Scan-screen handlers should receive bitmaps directly from the library's callback. The existing null-bitmap handling per index or mode must stay the same.

TaskSwitchCallback imports app.camera.BitmapCallback and implements its onBitmap(Bitmap), switching on index. For index 16 a null bitmap is ignored, while the scan screens show a toast. MultiTaskHandler takes bitmaps through app.camera.CameraListener.onBitmapReceived, where a toast is shown whether or not the bitmap is null. Two in-house interfaces with different method names sit between the camera and these handlers. That means the library's capture can't hand them a bitmap directly, and each has to be adapted separately.

I'm pointing the import at com.otaliastudios.cameraview.BitmapCallback and renaming the method to onBitmapReady. Keeping the old interface and wrapping it would leave the duplicate naming in place. The switch body and its null handling stay exactly as they are. The call sites that pass these handlers into the camera still need a look, and so does whether app.camera's interfaces have remaining users. A test should show that onBitmapReady(null) does nothing for index 16 but shows the toast for a scan-screen index.